The splash screen activity no longer builds against the updated routing, tracking, preferences and status-bar libraries. Those libraries have renamed their public calls, and the old names this screen still uses (router `open`, `findDispatchIntent`, `sendCommonEvent`, `commit2`, and ImmersionBar's `fullScreen(...).init()`) are no longer available. The splash should build again with no change in behaviour. Deep-link dispatch, the logout and hotfix routes, the launch tracking event, persisting the launch version and new-user flag, the non-fullscreen status bar, and the single-app jump to the home page must all work as they do today.

At present this activity reaches several shared modules through method names that those modules have since renamed. Every inner and outer route built with `URLBridge.createInnerRouter` or `createOuterRouter` is fired with `open(context)`. The launch deep link is resolved with `RouterDispatcher.INSTANCE.findDispatchIntent`. The activation event goes out through `Track.sendCommonEvent`. The launch-version write ends in `preferences.commit2()`, and the status bar is set up with `ImmersionBar.with(this).fullScreen(false).init()`. Now that the libraries expose different names, each of these call sites fails to compile. Nothing in the activity's own logic is wrong. The need is purely to keep the screen in step with its dependencies.

My plan is a mechanical, one-for-one rename at each call site, keeping every argument as it is today. Routes become `routeFromContext`, with the same context each one passes now: `LoadingActivity.this`, `this`, the application context for the hotfix pull, and `activity` in the single-app jump. The dispatcher lookup becomes `find`, tracking becomes `trackActivityEvent` with the same "open", "launch", "activate", "" arguments, and the status bar call becomes `setFullScreen(false).apply()`. I could instead add a local wrapper or adapter around the router so that future renames touch one place. But the route calls are already one-liners spread across unrelated lifecycle steps, and a wrapper would only hide them. A direct rename keeps the screen readable and matches how the other callers probably get migrated.

The preferences change needs the most care. `commit2()` becomes `apply()`, and I need to check whether the new method persists synchronously or asynchronously. Within this method the values are read before they are written, and `isFirst` is computed from the local `version` variable rather than read back, so the ordering here is unaffected either way. Anything elsewhere that reads "launchVersion" or "newUser" right after this method still needs a look if the write has become deferred.

The dispatch branch keeps its shape. When `find` returns null, the scheme is handed to `CarSchemeSkip` and the activity finishes. When it returns an intent, the intent is kept in `mDispatchIntent` for `loadDataOver`. The existing comment's conclusion still holds: because `finish()` returns normally, the immersion setup after the branch runs in both cases. I need to confirm that `find` keeps the same contract of returning null when nothing matches. If it threw an exception or returned an empty intent instead, the splash would stop closing for unmatched schemes.

Beyond this file, the other callers of these APIs across the project have to move to the new names at the same time, and the library versions in the build configuration must be the ones that expose them. Otherwise the project still won't compile. I'd probably search for leftover `open(` router calls and `sendCommonEvent` usages to make sure none are missed.

For tests, the key thing to pin down is that behaviour is unchanged. An unmatched launch intent should still trigger the scheme skip and finish. A matched one should still be stored for later dispatch. The activation event should carry exactly the same four arguments. After first launch, "launchVersion" should equal the app version and "newUser" should be false. The single-app path should still open the home URL with the current refId appended and then finish with the fade transition.